Callers with a possibly-null activity have no helper in this Rx extensions file for tying an Observable's lifetime to one specific activity lifecycle event. Today they write a null check around `bindUntilEvent` themselves. I want one reusable call for this. It should end the stream at the chosen event when an activity exists and leave the stream untouched when there is none. I also want another plain `bindActivity` name for the loading-dialog binding on an Observable.

This file already has `withActivity` and `applyLoading`. Both route an Observable through `bindLoadingDialogBase(activity, stringRes)`, which probably shows a loading dialog and ties the stream to the activity. What is missing is a way to end a stream at an exact `ActivityEvent` when the activity may be null. `LifecycleProvider.bindUntilEvent` returns a `LifecycleTransformer`, but with a nullable provider every call site has to branch. I'll add a top-level `bindActivity(activity, event)` that returns an `ObservableTransformer`. It uses `activity?.bindUntilEvent<T>(event)` and falls back to an identity `ObservableTransformer { it }`, so callers can always `compose` it. A transformer fits better than another extension here because `compose` is how RxLifecycle bindings are normally applied.

I'll also add an extension `Observable<T>.bindActivity(activity, stringRes)` that delegates to `bindLoadingDialogBase`, the same as `applyLoading`. The shared name is fine because one is an extension and the other a generic top-level function. A test should check that a null provider passes every item and the completion through unchanged. It should also check that a real provider ends the stream when the given event fires.